The credit transactions screen in My Credits no longer builds against the current shared UI components and data model. The transaction data type has renamed fields. The date, time and credits formatting helpers changed their calling form. The shared tab row, landing and button components changed their parameters, and the landing no longer accepts a modifier or an image size. Bring the screen back in line with these APIs so it compiles again. Keep its behaviour: the same row text, the same accessibility descriptions, previews that still render, and an empty state whose "discover how" button still works.

Right now the file builds its preview list of CreditTransactionData using `id` and `orderId`. The model now names these `adId` and `transactionId`. The row content description calls `buildDateContentDescription`, `buildTimeContentDescription` and `creditsFormatText` as extensions on the date string, hour string and amount. Those helpers now take the value as a plain argument. The row passes `title` and `subtitle` to TabScreenRow, but it now expects `name` and `date`. The empty screen hands `modifier`, `imageSize = MALandingImageSize.M` and `subtitle` to MALanding. The landing has dropped the first two and calls the third `text`. None of this is a behaviour bug. The shared components and model moved, and this screen was left behind.

Most of the fixes are renames, and they keep the meaning. The preview rows keep their values, with "527215996" as the ad id and "1" to "4" as transaction ids. The content description still passes the date, time, "type: concept" and formatted credits in that order. The row still shows the type label and the "15/11/2024, 10:17h" style stamp that the comment promises. TabScreenRow gets a positional `null` after the named arguments. Kotlin only allows that if it still lands on the right parameter, so I need to check that slot in the new signature.

The empty screen is the one real design choice. MALanding no longer takes a modifier, so I can't just drop it: callers would lose the ability to size, pad or tag the empty state. The smallest faithful fix is to wrap the landing in a Box that takes the caller's modifier. The purchases empty screen and the purchase error screen do the same, so the pattern stays consistent. Adding modifier support back into MALanding would be the other option. But the component's API was clearly narrowed on purpose, and other screens are being adapted around it the same way. I drop the image size and accept the landing's default. I should probably check that the default looks close enough to the old `M` size for img_refill.

Edge cases around the wrapper. The button inside the trailing lambda uses `Modifier.align(Alignment.CenterHorizontally)`. That only compiles if the lambda still has a ColumnScope receiver, so I have to confirm that. Also, a Box wrapped around the landing changes where the modifier's size constraints apply. If callers pass fillMaxSize, the landing itself may need to fill the Box to keep its centring. The button keeps `style = MAButtonStyles.outlinePrimary` and still calls onDiscoverHowClick directly.

Other screens in the module have the same drift: purchase transactions, purchase errors, and the how-to-highlight screen. They need matching updates before the module builds. For tests, a UI test should pin down that each row's content description has date, time, type with concept, and credits in that order. It should also check that the visible row text follows the "date, hourh" format. On the empty screen, a test tag or modifier passed in should still reach the rendered tree, and clicking the button should call onDiscoverHowClick exactly once. The previews built from creditTransactionsPreviewData should still render.